Tapping the search box on the location picker needs to keep working against the activity's current map and search state. Today the click handler relies on activity fields and helpers that no longer match how the activity tracks whether the search box is showing or has been expanded. It also relies on an opaque shared empty-list constant and an indirect delayed runnable for the keyboard. Opening the box must still start blank every time, with an empty result list and empty text. The first open expands the panel; later opens swap the panels and bring up the keyboard shortly after.

For kind 0, the handler currently sets the activity's `searching` flag and replaces the adapter's items with `k8.m_2.a`. It calls `clearResults()`, resets `keyword`, and empties `etSearch`. It then branches on `searchInitialized`: the first time it calls `openSearch()`. Otherwise it hides `llSearch`, shows `llSearchBox`, requests focus, and posts `DelayedRunnable(activity, 1)` on `etSearch` with a 300 ms delay. The activity now works directly against the AMap SDK types and keeps its own state. So I will set the flag through `setShowSearchBox(true)` and test `getExpanded()` before calling `expand()`. The adapter gets a plain `Collections.emptyList()`, which says what it means.

I am dropping the separate results and keyword reset. The result handler for map taps likewise now just empties the adapter. Whether anything else still reads a stale keyword needs a look. Clearing `etSearch` probably fires the search text watcher, so that path should tolerate empty input. For the keyboard, I would rather not keep routing through a numbered runnable kind whose meaning only shows up inside a switch. A lambda inline can fetch the `InputMethodManager` and call `showSoftInput` on `etSearch` with `SHOW_IMPLICIT`, using the same 300 ms delay. The delay is still there to let the box become visible and take focus before the keyboard is asked for. If the activity finishes inside those 300 ms the post still runs, but `binding` stays set, so it only makes a harmless call.

A test should pin down the following. After a click the show-search-box flag is true, the adapter is empty and the text is empty. On the first click `expand()` runs and no panel swap happens. On a later click `llSearch` is GONE and `llSearchBox` is VISIBLE, and the soft-input request arrives after the delay, not before.